Several methods in the recent-contacts and list-fragment code carry a stray "2" suffix: queryRecentContacts2, getData2 and getItem2. The names are confusing and read like leftover duplicates. The methods should have plain names that say what they do, so callers and subclasses read clearly. Behaviour must not change.

In RecentContactManager, loadRecentContacts forwards a limit of 100 and the isAll flag to queryRecentContacts2. In BaseListFragment2, getData2 returns null when there is no adapter, and getItem2 asks the adapter for the item at a position. Nothing in these bodies explains the "2". I want to rename them to queryRecentContacts, getData and getItem and leave the logic untouched. A wrapper or deprecated alias would keep the confusing names around, so I prefer a straight rename.

Every caller has to be updated at the same time. That covers AbstractRecentContactFragment (onMessageReceipts, update, onRecentContact, insertMessage), the item click handlers in RecentContactFragmentEx, and internal calls in BaseListFragment2. There are probably other subclasses too, and they need a search.

The risk is a clash. If a superclass of BaseListFragment2, or some subclass, already declares getData or getItem with a different return type, the rename could fail to compile or silently override another method. I need to check that before committing.

There is no logic change, so compiling is the main check. A quick check that item clicks and receipt updates still work is enough beyond that.